When a page request comes back with no data during load-more or up-fetch, the list gets cleared and refreshed but stays stuck in its loading state. It never shows the end of the list. An empty refresh in fetch mode also tries to scroll to an invalid position. Paging should finish cleanly whenever the server returns nothing. The up-fetch trigger should also correctly mark the list as fetching.

Right now, when the page data is empty, the code clears `adapter.getData()` and calls `notifyDataSetChanged()`, then stops. That branch never ends the in-flight paging. For a non-refresh load, the footer or up-fetch spinner is left running, and the adapter keeps asking for more. The fix is to handle the case where `isRefresh` is false: call `loadMoreComplete()`, then either turn off up-fetch with `setUpFetchEnable(false)` when `isFetch` is set, or call `loadMoreEnd(true)` in normal mode. Up-fetch has no end footer, so disabling it is the right way to stop it.

In `fillData`, an empty list with `isFetch` would call `smoothScrollToPosition(-1)`, so I guard that call with `!list.isEmpty()`. In `onUpFetch`, the listener calls `setUpFetchEnable(true)`. That is already the state that let the listener fire, and it never marks a fetch as in progress. `setUpFetching(true)` is the call that should be made there, presumably so the adapter doesn't fire again while this fetch runs. Tests should cover empty load-more in both modes, an empty fetch refresh with no scroll, and a single up-fetch per scroll.